The binding class for the history pagination loading layout imports ViewBinding and ViewBindings from a bare `viewbinding` package. It also calls findChildViewById with the id first and the root view second. This does not line up with the AndroidX view binding library. The class should compile against AndroidX and look up its children through the library's real API.

Today SgRutHistoryPaginationLoadingBinding implements ViewBinding from an unqualified `viewbinding` package. Its bind path looks up end_of_list and progress by calling ViewBindings.findChildViewById(id, rootView). Each result is cast, and a null result breaks out of the missingId block. The AndroidX helper takes the root view first and the id second, so once I point the imports at androidx.viewbinding, the old argument order no longer matches. I switch both imports to androidx.viewbinding and swap every call to (rootView, id). I leave the casts, the null checks and the missingId flow as they are.

I could keep a local shim package with the reversed signature, but the other binding classes are moving to androidx.viewbinding too, so one real dependency is cleaner. The module probably needs the viewbinding feature or artifact enabled; I still have to check that. A test should inflate the layout and bind it. It should fail with the missing-view error when a child is absent, and it should return typed endOfList and progress fields when both children exist.